Updating an outgoing chat row does not fit what the row-list helpers need: it takes time, sequence, text, URL and button values rather than upload result, size, message id, error text and upload state. The row type is also module-internal, so other modules cannot use it. Outgoing rows should update with the data callers actually have, and be usable outside the module.

Today OutgoingRow is an internal sealed class. Its abstract update takes only optional parameters: status, time, sequence, text, url and hasButton. The list helper that updates outgoing rows passes its arguments by position as status, upload result, file size, message id, error message and a retry flag. Those values line up with the parameter types but not with their names, so the signature is where I fix it. I make status required, because every caller has one. The remaining parameters become result, size, messageId, errorMessage and isUploading, all nullable with a null default meaning "leave as is". I also remove internal, so the sealed hierarchy is visible outside the module. I add an abstract nullable message3 that every outgoing row must expose. Its meaning is unclear from the name, so I should document what it holds.

Every concrete subclass has to implement message3 and the new update. Because status is no longer optional, no caller can use update to change only other fields and silently keep the status. Callers still need a look. The list helper, which I am renaming to updateOutgoingRow, passes arguments by position, so I must check that its order matches result, size, messageId, errorMessage and isUploading. Named arguments there would be safer. Tests should pin down that null arguments keep the existing values in each subclass, and that the status rule in the helper still ignores out-of-order updates such as SENT after DELIVERED. They should also check that each helper argument ends up in the intended field.